Several activities still cast values that already have the right static type. Examples are the result of getRefreshableView() cast to ListView, and typed callback responses cast to their own type. These casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In this activity, listView.getRefreshableView() is cast to ListView before being assigned to listView2. The pull-to-refresh widget is probably generic over its refreshable view, so the method already returns a ListView here. Likewise, onSuccess in the HttpResponseCallback<SuggestResponse> receives a SuggestResponse and then casts it to SuggestResponse before passing it to handleResponse. Both casts are compile-time no-ops. They only add clutter and IDE warnings. I drop them and leave the calls and the assignment as they are. I do not change the field's declared type or rewrap the code.

The same pattern shows up in the sibling activities, so I clean them all in one pass. That covers the header-count offsets, the adapter lookups and the typed callbacks. Casts that narrow an adapter item to a model, such as PostReplyModel or MajorModel, are real downcasts and stay. Where a ListView import ends up unused, it goes too. Behaviour is unchanged, so the check is that the project compiles without new warnings and that the list screens still scroll and load.